The profile and fans screens are only checked for their content: whether the right names and counts appear. Nothing checks that these screens, when laid out at a real screen size, show controls that a person can actually see and use. A layout regression could slip through unnoticed. I want coverage for the profile, the fans list, and the following tab's rows as they appear on screen.

Today the fans test opens the list through openFans and asserts only the adapter count and the first row's name text. Under Robolectric's default configuration nothing pins a realistic screen size, and nothing checks that views get laid out with usable sizes. A row could come out collapsed to zero height, or a control could be clipped, and every existing assertion would still pass. The shared testing helpers provide a Controls class with a SCREEN qualifier and assertUsable. I will reuse those rather than write per-view size checks here, so this test matches the checks added in the profile and following-tab tests.

I am adding a new test rather than changing the existing one, which keeps the plain content check running under the default config. The new test runs with @Config(qualifiers = Controls.SCREEN). It first checks the profile's decor view, since the fans list opens in its own window. Because the list's rows may not be measured yet, it then calls requestLayout and advances a frame with StandIn.nextFrame, and checks the list's root view. The test should pin down that both windows stay usable at that screen size.